LikeDialog has a few confusing names that make it harder to read than it should be. The flag from "giveLike" is read into a variable called showed, although it records that the user already liked the app. finish's delay parameter is just t. The Play Store URI is held in a snake_case local, and the intent action is a raw string literal. These should be renamed for clarity, with behaviour left exactly as it is.

canShow reads the "giveLike" boolean into a local named showed. That name is misleading, because jumpGoogle sets "giveLike" to true once the user goes to the store, not once the dialog has been shown. The last-shown day is tracked separately under "showLikeDate". Renaming the local to liked makes the check read correctly: the dialog can show only if the user has not liked the app and it was not already shown today. In finish, the parameter t is the delay passed to postDelayed, so I call it delay. The cancellation logic stays as it is: it marks the previous FinishRunnable as canceled and posts the new one. In jumpGoogle, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so I use the constant instead. I also rename content_url to uri to follow Java naming.

Everything here is a local or parameter rename or a constant swap with the same value, so no callers change and the stored keys stay the same. Since behaviour should not move, tests only need to keep confirming that canShow returns false after giveLike is set or when showLikeDate equals today, and that the store intent still uses the VIEW action.